The AllUserList and NewUserList servlets write the user list file wherever the `path` request parameter points, including outside the server's working directory. Requests naming a location outside the working directory should be refused with the usual failure message, and no file should be written there.

Today both servlets build `argv` from `currPath`, `currDate` and "webmanager" whenever `StartDate` is present, then call `doEvent` with it. Nothing looks at where `path` points, so any location the process can write to gets a file. I want to take the working directory as an absolute path, resolve `currPath + currDate` against it, normalize it, and accept it only if it still starts with that directory. An absolute path resolves to itself, and `..` segments get folded away by normalization, so both end up outside. When the check fails, `argv` stays empty. `doEvent` then runs only for a non-empty `argv`, and the page shows "清單已產生失敗".

While I'm in these methods, I'll fix two things. A `SQLException` in the row loop should return -1 instead of carrying on. The `finally` block also must not dereference a null `rs`. LogReport gets the same early exit with status 3. The test should loop over both servlets with a temp-dir path and `StartDate=200003`. It asserts that no file appears at that path with `200003.txt` appended, deleting one if it does, and that the failure text comes back.